Linking a salary file that is set to stop payroll calculation to a tax file, starting from the salary-file side, gives a misleading error. It says the salary file has no normally taxed tax file in its normal payroll period, when the real reason is that the salary file is stopped. The refusal should say plainly that the salary file is stopped and cannot be linked. Separately, in the batch save, rows refused because the tax file and salary file belong to different management locations get status "2" but no explanation. Users need that explanation.

Today `saveOrUpdateSalaryTaxFileRel`, called with the second argument false (the salary-file side) for the `stopped` file, gives "当前薪资档案正常算薪时间段内，没有正常算税的个税档案。". The call probably never checks the salary file's own stop state and falls through to the period-matching check. I want the stopped state checked first on this side, so it returns "当前薪资档案为停止算薪，无法关联个税档案。". The other refusals should keep their current wording: the unknown-file case and "the period overlaps tax file T00". The tax-side call (second argument true) with the same `stopped` file should keep "当前个税档案正常算税时间段内，无正常算薪薪资档案。". That is why the new check belongs only on the salary-side path and not in the shared period logic, which would change the tax-side message too.

For the batch save, the HAN row already ends with status "2", and now it needs the management-location message as well. The message the test will pin is "个税人员{0}的个税档案{1}与薪资档案SF02不是同一管理属地，无法关联。". The salary file number is filled in, but {0} and {1} are still literal. The formatting of that template needs a look, and whether the test should expect the person and tax file filled in. The other rows' statuses ("3", "1", "4", and no row for LI) should stay as they are. The tests should pin both exact message texts and confirm the tax-side message does not change.